Pull-to-refresh callbacks across the fragments go by several names (onRefresh, onRefreshData), and related hooks vary too (onViewCreated versus initViews, completeRefresh versus refreshComplete). The refresh hook is being unified under the pull-to-refresh frame's naming. TagFilterFragment must follow so that a pull still applies its tag filter.

Today TagFilterFragment overrides onRefresh(PtrFrameLayout). It sets the stored tag as the label filter on the ArticleListLoader and calls adapter.notifyDataSetChanged(). The comment in handleIntent also refers to onRefresh. The shared refresh hook is probably moving to onRefreshBegin, in line with the PtrFrameLayout handler, as the other fragments here are doing. Once that happens, an override still named onRefresh would no longer match. The @Override would fail to compile, and without that annotation the filter would silently never run. I rename the override and update the comment's reference. The body stays the same.

I could keep onRefresh as a small bridge that forwards to the new name, but that leaves two names for one event. The other fragments rename outright, so I do the same. The null-tag case is kept: with no intent, tag stays null and the filter is set to null, which gives an unfiltered list. A test should check that a refresh applies the intent's tag as the label filter, and that with no intent the list comes back unfiltered.